Several screens call the shared video player through a class named c_2, with single-letter methods r, s, t and u. These names say nothing about what they do, so the pause, resume and release logic is hard to read and easy to misuse. Every call site should use the player library's own descriptively named manager calls, and playback behaviour must not change.

In SwitchDetailActivity, the branch that checks wasPlayingOnPause calls c_2.u() when nothing was playing at the last onPause. It then clears the saved state through PlayerHelper.clearPlayState(). The same handle is used elsewhere. c_2.r() returns an object that exposes getPlayTag(), isPlaying and releaseMediaPlayer(). s() appears where playback is paused, t() where it is resumed, and u() where everything is torn down. From that usage I map r to GSYVideoManager.instance(), s to onPause(), t to onResume() and u to releaseAllVideos(). The meaning of c_2 is unclear, so I still need to confirm that each mapped call really matches the old behaviour before relying on it.

I am switching every call to the named API rather than wrapping c_2 in a helper, because a wrapper would keep the unclear name alive. The change has to cover this activity, HBaseX5WebViewJsFragment, PreviewVideoFragment, RtfRadioVodDetailActivity, BroadcastDetailPlayer and RtfEEDuoSFragment. It also has to cover any other file that still imports c_2. The tag checks and the wasPlayingOnPause logic stay exactly as they are. A test should pin down the two outcomes here: when nothing was playing at pause, all videos are released and the saved state is cleared; when something was playing, both are left alone.